In the "@ received" notice list, and the sibling like, reply-tool and hero-help lists, items collected for the clean-up request are marked read locally as soon as their ids are gathered. If the clean-up request fails, the list still shows those notices as read even though the server never cleared them, so the unread markers disappear wrongly. Items should only turn read on screen once the request succeeds. On failure they should stay unread so they can be collected again next time.

Right now getUnReadIds walks the shown items from index 0 up to lastIndex, capped by items.size(). For each item whose read state is 1, it appends the merge ids to the comma-joined string and immediately calls item.read(). That local state change happens before cleanNotice is even sent. The request chain then ends in a subscribe with a success consumer and an error path through handlerError. So a network or server error leaves the UI claiming the notices were cleared. The cause is simply that the side effect sits in the collector rather than in the completion handler.

I could call read() later by re-walking the list by index. But the success handler clears and rebuilds items, and lastIndex can change, so positions are not a stable key. Instead I keep a private list of the exact item view models collected, pendingReadItems. In the success consumer I call read() on each one and then clear the list. In handlerError I clear it without marking. getUnReadIds only queues items. The doc comment needs updating to say items are marked read once the clean-up call goes through. The other three view models get the same treatment. Where those pass this::onCommonListError directly as the error callback, they need a lambda that clears the list first.

One edge case: the success consumer marks pending items read even when isSuccess() is false. That mirrors where the other side effects sit, but it is probably worth a second look. A test should pin down that a failed request leaves collected items at read state 1 and empties the pending list. A successful one should mark exactly the collected items read and leave the rest alone.